HashTagDetailActivity still calls the feed list's old playback and scroll-state methods, setActive and resetState. The list view's API now has other names, and sibling screens have moved over. This screen needs to compile against that API again. Pausing, resuming and reloading the tag feed must keep working as before.

In HashTagDetailActivity the recycler view is switched off in onPause through setActive(false) and back on in onResume through setActive(true). resetState() runs when the post list resets: once in the early-return branch that formats the post count, and once when pageNum == 1 clears castList before the new page goes in. The shared list view now uses setVideoVisible for pause and resume and release for the reset. SymbolDetailActivity is already on those calls, in place of its setPlaybackActive and clearScrollState. I'll rename all four call sites in this activity to match, so both screens use one vocabulary.

This is a pure rename, so nothing else in the file changes. NBSAppInstrumentation keeps wrapping onResume as it does now, and the call keeps its place inside that wrapper. I'm assuming release() is what clears video and scroll state in the new widget. That still needs a look, since "release" could also mean tearing the player down for good. Any check should cover three things: playback stops on pause, it restarts on resume, and a page-1 reload or sort change leaves no stale playing item.